The Dashboard home page shows too little, and its warranty card is only partly wired up. The warranty page it opens has no booklet behind See PDF, so there is nothing to open. Cards are also missing for a vehicle's specs (equipment and paint), for its service contracts, and, on Jeeps, for Jeep Wave membership. Each of these cards should appear only when the backing service has data for the current vehicle. Each should open the matching page or website. Owners should be able to reach all of this from the dashboard without digging through menus.

Today the home fragment builds its cards from the user and the current vehicle. It asks VADB only for the warranty, keeps the answer in warrantyByVin keyed by VIN, and rebuilds the cards when the request completes. A tap on the warranty card, and showWarrantyPDF, call onClickWarrantyInfo with a null PDF address and an invented file name, "warranty_" plus the VIN plus ".pdf". So See PDF has nothing real to fetch. onStop cancels only FCAVADBClient requests under the fragment's logging tag.

The booklet comes from the owner-information service. It is the vehicle's MSM publication of type TYPE_WARRANTY, looked up by year, Tweddle-capped brand name, Tweddle model and body model. I chain that lookup after the warranty success and store the warranty in warrantyByVin only in the booklet call's complete(). That way the card, which keys on warrantyByVin, never shows before the booklet question has been answered. If the booklet lookup fails, or returns no WT item with a payload, the card still appears, just without a PDF. For the file name I reuse the pattern the offline download gives a publication: the YMM display name, a dash, the title, then ".pdf", with spaces turned into dashes. A booklet already on the device is then found instead of downloaded again. I want that in one openWarranty helper so the card click and showWarrantyPDF cannot drift apart.

Vehicle specs work the same way. I fetch the brand-service equipment first, then the paint, and record the equipment only after the paint call completes, whatever its result. The card keys on equipment, so missing paint leaves the page showing its placeholder instead of hiding the card. Equipment without vehicle details produces no card. Service contracts are stored as returned. The card needs a non-empty list, uses the MVP expiry card type, and fills the footer with the first contract's number; the tap passes the whole list plus that number. Jeep Wave runs only for brand 4 with a signed-in user. It passes the preferred dealer's location id when there is one and records whether the answer is verified. Only TRUE shows the card, and a tap opens the Jeep Wave website through Util.startWebActivity.

Each loader skips vehicles without a valid VIN and any VIN already present in its map, so I avoid repeat calls. One catch: a failed call leaves nothing in the map, so it is retried on the next refresh. That seems acceptable. Every rebuild from a callback is guarded by isAdded() and getView(), because the answers can arrive after the view is gone.

Because the fragment now talks to the brand, paint and Tweddle clients as well as VADB, onStop should cancel through NetworkUtil.cancelAllRequests rather than the VADB client alone. I should check that it really covers every client queue under this tag. The callback also needs onClickVehicleSpecsCard and onClickMVPCard, and the card types, drawables and strings used here need checking in the card data class and resources.

Tests should pin down these behaviours. The warranty card opens the coverage sections with the right VIN and coverage text, and See PDF leads to the PDF download after the storage permission is granted. The specs, contracts and Jeep Wave cards appear and open their pages for a fixture vehicle that has that data, and stay hidden when it does not. A tapCard helper that waits for a card and then clicks it suits the other dashboard tests too, such as Bluetooth pairing.